When a user picks a contact to fill in the phone number field on the Yihaodian screen, the contacts cursor opened for that lookup is never closed. Each pick leaks a cursor and its resources. The cursor should always be released, even when reading the number fails.

In onActivityResult, request code 0 queries the content resolver with the returned contact URI. It moves to the first row, reads the "data1" column into number, logs it and sets it on edPhone. The Cursor is declared inside the try block and is never closed. If anything throws, for example an empty result or a missing column, the empty catch swallows it and the cursor is left open as well. Repeated picks probably trigger cursor-leak warnings and keep database resources held.

I am hoisting the Cursor declaration above the try, initialised to null, and closing it in a finally block with a null check. That way it is released on both the success path and the exception path. I am leaving the empty catch and the existing parsing logic as they are to keep this change narrow. A test should pick a contact and then confirm edPhone holds the number and the cursor is closed. It should also cover a failing query and confirm nothing crashes.